Expense totals come back as whole numbers. Every sum of expense amounts is truncated toward zero, so a day with expenses of 10.50 and 2.25 shows 12 instead of 12.75. The overview and "all expenses" screens, the chargeable and non-chargeable splits, and the monthly figures all under-report whenever amounts have fractions, and the errors add up across many expenses. I want every expense total to keep its fractional part, from the queries through the repository to what the screens display. A period with no expenses should still behave as it does today.

Each of the sum queries on the expense DAO, such as getTotalExpenseAmount, getTodayExpenseAmount, the range, monthly, chargeable and non-chargeable variants, and the two date-time variants, runs a SQL `sum(amount)` and reads the single column with `_cursor.getLong(0)` into a boxed `Long`. SQLite produces a REAL sum when the amounts are stored as reals, and getLong truncates it toward zero. The comment on getTotalExpenseAmount already spells this out: a stored sum of 12.75 comes back as 12. So the SQL is fine. The loss happens entirely in the declared return type and the cursor getter.

The fix is to make these methods return `Float` and read with `getFloat(0)`. I could use Double, which would keep more precision on large sums. But the amounts themselves are floats: the interface's updateExpenseAmount takes a `float expenseAmount`. Returning Float keeps the totals in the same type as the values they add up, so callers do not mix float and double arithmetic. Rounding or casting inside SQL would not help, because the narrowing happens after the query returns. The comment on getTotalExpenseAmount needs rewriting: it should say the fraction is kept, at float precision, and drop the truncation warning.

The null handling stays as it is. When SUM runs over no rows, or when a date argument is null so nothing matches, the cursor holds SQL NULL, `isNull(0)` is true, and the result is null. An empty cursor also yields null. That behaviour should carry over unchanged, and the interface doc comment that says callers get a null Long should now say null Float. The repository methods return a primitive, so a null total gets unboxed there. That is already true with long today. The fragment wraps the calls in a try/catch, but how each caller copes with an empty period still needs a look. I am not changing that here.

The interface and this implementation must agree on every signature, so all the DAO declarations in the interface move from Long to Float together. The repository wrappers in MposRepository return `long` and have to become `float`. Otherwise the unboxed Float would not narrow to long without a cast, and a cast would bring the truncation back. Callers that store the result also have to change. In AllExpenseFragment, the local `amount` and the `non_charge_amount`/`charge_amount` variables become float. Any other caller of these repository methods needs the same check. Some of them probably assign to long or int and will fail to compile until updated.

There is a visible side effect. The fragment builds its labels with `String.valueOf`, and for a float that prints a trailing ".0" on whole values, so 250 shows as "250.0". Screens that should show currency nicely may want a shared formatter. The test touching the overview probably needs one too, since it now imports a common utility class. What each screen should display is worth settling deliberately rather than leaving to valueOf.

Tests should pin down three things. First, a set of expenses with fractional amounts sums to the exact fractional total, for example 10.50 and 2.25 giving 12.75, across the total, today, range, monthly and chargeable/non-chargeable queries. Second, an empty period still yields null from the DAO. Third, the overview's today and month labels show the expected text for whole and fractional totals, so the existing "250" expectations get updated to whatever format the screens settle on.